The shared helper library now exposes its date-formatting helpers as extension functions called on the value itself. It also exposes the selection item's enable flag under a different property name. The course-swap date selection screen still uses the old calling style and no longer builds. Please bring this screen in line with the new API without changing what it does. The calendar marks should still be requested per month. Marked days should still match the calendar keys. Sections that cannot be swapped should stay unselectable. The chosen time and section text should read the same as before.

This activity calls the date helpers as free functions that take the value as their first argument. These are getDateTimeMillisEK(date, pattern), getDateTimeStrEK(millis, pattern) and a nested formatDateEK(formatDateEK(d, ...), ...). The other screens are moving to receiver-style calls, such as Date().getCurrentStrEK(...) and mReadTV.setStatusTextNoBgEK(...). So these calls must become date.getDateTimeMillisEK("yyyy-MM-dd") and englishDate.getDateTimeStrEK("yyyy-MM"). The chained reformat must keep its order: parse applySwapDate with "yyyy-MM-dd HH:mm:ss", then format to "yyyy-MM-dd". Because applySwapDate is nullable and goes through ?.let, the outer call is made on a nullable value. The outer formatDateEK therefore has to accept a nullable receiver, the way the free function took a nullable argument. That still needs a look in the helper.

The selection items inside each day's selectionList are set through it.enable today. The model now exposes that flag as isEnable, probably a Kotlin view of a boolean getter, so the assignment moves to that name. The value still comes from CourseUtils.isCourseSwap(swapFlag).

The result string "$swapTime ($section节)" has a separate problem. Kotlin allows Unicode letters in identifiers, so the template can read "section节" as one name instead of section followed by the character. Putting braces around section removes that doubt, and the text still reads "time (N节)". The other callers in this module are updated the same way on their own.

A check should confirm that requestTagData still sends a "yyyy-MM" string. It should also confirm that a full "yyyy-MM-dd HH:mm:ss" applySwapDate becomes a "yyyy-MM-dd" CalendarCircleModel key, and should cover what happens when applySwapDate is null. Finally, the isEnable flags should follow swapFlag, and the section label should end in 节.